The login repository class in app.login4 is still called LoginRepository2, although nothing else takes the plain name. Some call sites even alias the import back to LoginRepository. Give it the plain name everywhere, including the TV main activity, so the name is consistent and the alias is no longer needed.

Right now the class in app.login4 is declared as LoginRepository2. Every consumer except one navigation file uses it under that name: the TV main activity's injected tvSettingsState, the view models, the Koin definition in LogoutDefinitions, and the extension functions like signOut, handleProblem and collectLoginResult. One navigation file already imports it "as LoginRepository", which shows the suffix is just noise. The KDoc on SwitchProfileResult and LoginEvent also refers to the old name. I want to rename the class itself rather than add a typealias. An alias would leave two names for one type and keep the confusion going.

Because this is a pure rename, behaviour shouldn't change. Koin resolves by class, so `by inject()` and `scope.get(LoginRepository::class, ...)` keep finding the same single definition, as long as the module declaring it is updated too. That module still needs a look. I also need to check that no other class named LoginRepository exists in a package that any of these files imports, because that would create an ambiguous reference. Tests don't need new logic. A green build plus a Koin module check that LoginRepository resolves is the useful pin.